On the junk-cleared result screen, the rows that suggest further cleanup (duplicate photos, screenshots, large videos) do nothing when tapped. Users who have just cleared junk are offered these follow-up tools but cannot reach them from this screen. Tapping the duplicates row should open the duplicate photo screen, marked as coming from the cleaner. The screenshots row should open the screenshots screen, and the large videos row the large video screen. Each tap should also log its analytics event, so we can see which follow-up the users pick.

ActionLambda is a one-argument callback class that switches on caseId. Each case casts the captured object to the type it expects and casts p1 for that case. Today the branches are 4 (registering the junk scan view model factory in a Koin module), 17, 19, 22, 27 and 29. None of them handles taps on JunkClearedActivity's result rows. So whatever click listener that screen hands its adapter has no case to land in, and the rows are dead.

I'll add case 23. It casts capture to JunkClearedActivity and reads the tapped row position from p1 as a Number converted to Int. Position 0 logs the JUNK_CLEARED_DUPLICATE_IMAGES string through AnalyticsLogger.logEvent. It then starts DuplicatePhotoActivity with a true boolean extra keyed by the FROM_CLEANER string resource, so that screen knows it was opened from the cleaner. Position 1 logs JUNK_CLEARED_SCREENSHOTS and starts ScreenShortActivity. Position 2 logs JUNK_CLEARED_LARGE_VIDEOS and starts LargeVideoActivity. Any other position does nothing, so extra or reordered rows will not crash. I'm keeping this inside the existing caseId switch instead of writing a separate listener class. Every other screen's one-arg callback already goes through here, and one more case keeps that pattern. I'll also update the class KDoc to list what 23 does.

One edge case is p1 coming in as something other than a Number. The cast would throw, so the code that builds this callback needs to pass the adapter position as an Int. I still need to check that JunkClearedActivity, or its adapter, actually constructs ActionLambda(this, 23) and invokes it on row click. I also need to check three other things. The string resources JUNK_CLEARED_DUPLICATE_IMAGES, JUNK_CLEARED_SCREENSHOTS, JUNK_CLEARED_LARGE_VIDEOS and FROM_CLEANER must exist. DuplicatePhotoActivity must read the extra under the same key. The three target activities must be declared in the manifest. The row order in the adapter has to match 0, 1, 2 as duplicates, screenshots and large videos, and I need to confirm that.

A test should check four things. Invoking case 23 with 0, 1 and 2 starts the matching activity. Only the duplicates intent carries the FROM_CLEANER extra set to true. Each tap logs its own event name. A position outside 0 to 2 starts nothing.